In the calendar date-selected handler, the picked date and its parsed Date are held in variables named for Christmas. The handler has nothing to do with Christmas: it takes whatever day the user taps and labels it "today" or "order date". The misleading names make the code harder to read and maintain. They should say what the values actually are, with behaviour left exactly as it is.

When a day is selected, the listener builds a "year-month-day" string from the CalendarDay, adding one to the month. It parses that string with a yyyy-MM-dd formatter and compares the result against page.selectedDate, which is normalised by formatting and re-parsing it so that only the calendar day counts. If they match, the label shows the today string; otherwise it shows the order_date string, each followed by page.formatDate of the picked string. The string is called xmasDate and its parsed form xmasDay, which suggests a fixed holiday rather than the user's choice. That is probably a leftover from example code and confuses anyone reading the comparison.

I am renaming both locals to pickedDate and pickedDay and updating their uses in the parse, the equals check and the two formatDate calls. These are method-local variables, so nothing outside the method needs to change. I considered reusing dates[0], which is built from the same expression, but that would be a real change in data flow rather than a rename, so I am leaving it alone. The duplicated formatDate call in both branches stays too. A test only needs to confirm that the behaviour is unchanged: selecting page.selectedDate shows the today label, and any other day shows the order_date label, with the formatted date in both cases.